Parameter null checks across the app call an unclearly named helper, `Fd.m_2.f` (and `Fd.m_2.a` for equality). Readers cannot tell what these calls do. The checks should call Kotlin's standard `Intrinsics` helpers directly so their intent is obvious. Behaviour must stay exactly the same.

In AuthStateCollector, before building a UserLanguageSaver, the code null-checks the language code with `m_2.f(code, "code")`. That name says nothing. The same pattern runs through many classes: constructors like Language and RoomReady, Compose lambdas checking their scope receivers, and `m_2.a` in equals methods. From the argument shape (value plus parameter name) and the call sites, `f` is probably a not-null parameter check and `a` a null-safe equality. I still need to look at `Fd.m_2` to confirm it really behaves like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including the exception type and message, before swapping them in.

I'm replacing each call at its site with the kotlin.jvm.internal.Intrinsics equivalent rather than renaming `m_2`. Other members of the `Fd` package, such as `Fd.n_2`, stay in use, so the package stays. In files that imported `m_2`, I switch the import to Intrinsics. Others use fully qualified names, and I keep that style. Tests should cover two things: a null argument still throws with the same parameter name, and equals results are unchanged.